The countdown code in NewestAdapter formats the current time and parses it back into a date that is never used. It also gives the parsed draw time the vague name d2. This dead work runs on every row bind. The countdown should read clearly and do only the work it needs, with no change in behavior.

In the try block the code formats new Date() into a string and then parses that string into d1. The existing comment already says d1 is never read. The remaining time comes only from d2, the parsed getGainDate() value, minus System.currentTimeMillis(). So the round trip is wasted formatting and parsing on every bind in a scrolling list, and it could in theory throw for no reason. I am deleting that round trip and its comment, and renaming d2 to gainDate so the diff line says what it measures.

Behavior does not change. The same parse of the draw time can still throw ParseException, which is caught, and the row then keeps its recycled visibility and countdown state, as the kept comment says. The diff > 0 branch is untouched. Nothing outside this method refers to d1 or d2. A test should pin down that a future gain date yields a positive countdown and a malformed one still lands in the catch.